The kick-member dialog callback refers to the logging and RxJava libraries through unclear one-letter names: a logger class `f`, a reactive type `io.reactivex.z`, and calls such as `.a(...)`, `.e(...)` and `f.b(...)`. These do not match the public APIs of Logger or RxJava, so the code is hard to read and will not build against the real libraries. I want it to use the libraries' documented names. Kicking a member from a room, with or without taking them off the mic first, should behave exactly as it does now.

The callback sometimes takes the target off the mic first. It then calls `kickMemberFromRoomBySdk` with the parsed room id, the target account and `extenMap`, and stores the result as an `io.reactivex.z`. It copies `roomId`, `targetAccount` and `extraInfo` into locals and attaches a `BiConsumer<String, Throwable>` through `.a(...)`. If there is an error, a message containing "404" is shown as the user not being in the room, and any other error shows its own message. On success it calls the `extraInfo` overload of the kick, hands the `ChatRoomMessage` to `KickModel.sendMessage` through `.e(...)`, logs with `f.b`, and calls `noticeKickOutChatMember`. The handlers themselves are fine. The problem is that `z`, `a`, `e` and `f` are not names that RxJava 2 or Logger expose.

The fix is mostly a renaming of identifiers. The result type becomes `Single`. The `.a` that takes a `BiConsumer` is really `subscribe`, and so is the `.e` that takes a `Consumer`. I have to decide this from the argument type at each call site. In other classes the same `.a` name is `compose` when it receives a transformer such as `bindUntilEvent` or the `RxHelper` helpers, so a blanket rename would be wrong. The import changes to `com.orhanobut.logger.Logger`, and I map `f.b` to `Logger.e`. That matches the mapping I'm using elsewhere, where `f.c` becomes `Logger.i`.

I leave the local `kickResult` as a raw `Single` and keep the explicit `BiConsumer` cast, so that lambda stays unambiguous. The rest of the project shares these names, so presenters and models that use `z`, `.a` or `g` need the same treatment.

The build is the main check. A test should also pin the behaviour: an error containing "404" gives the not-in-room message, and success sends the kick message and notifies the kicked member.